Square rings from RingProducer come out with gaps. When minSize is above zero, blocks along the axis lines through the ring's centre are left out, so each side of the square ring has a hole in its middle. The ring should be a solid square band with unbroken sides.

RingProducer computes posX and posZ relative to ringOrigin, then takes min and max of their absolute values. It rejects a position when min < minSize or max > maxSize. The outer test on max is Chebyshev distance and gives a square boundary. The inner test is wrong. It asks the smaller coordinate to reach minSize, so any cell near an axis is discarded even when it sits on the ring's outer edge. With minSize > 0, that cuts a notch into the middle of every side, as the old comment itself admits.

The fix is to use max for the inner limit as well. The ring then holds exactly the cells whose Chebyshev distance lies between minSize and maxSize, inclusive at both ends, which is a square band with intact sides. Using min on both limits would not give a clean band, so max is the right choice. When minSize is 0 the accepted set is the whole square up to maxSize under both checks. The later Directions.nearestHorizontal lookup still receives a zero vector at the origin. That case still needs a look, but this fix does not change it. A test should check that axis cells such as (maxSize, 0) are kept when minSize > 0, and that cells with max below minSize are dropped.